A drag tile that has been put into the invisible state stays hidden for good. Switching it back to normal, normal-selected, drag-target or drag-selected mode changes its background and delete icon, but the tile itself never reappears. Tiles that get reused or returned to a visible state must show up again.

The mode switch in DragItemView sets the label background and the delete icon's visibility for each of the four visible modes. Only the INVISIBLE case touches the view's own visibility, calling setVisibility(View.INVISIBLE), and nothing ever sets it back. The comment on that case says as much. So once a tile is hidden, say during a drag, any later mode change restyles a view that stays invisible. That is probably why tiles vanish after sorting.

The simplest fix is to call this.setVisibility(View.VISIBLE) in each of the four visible cases, right next to the background and icon updates. That keeps each case self-contained and matches how the INVISIBLE case handles its own visibility. I'll leave the INVISIBLE case alone, since background and delete icon keep their prior values there, and reword the comment to match. The view probably also has a default branch or other states that still need a look. A test should put a tile into INVISIBLE, then into each visible mode, and check that getVisibility() returns VISIBLE along with the expected delete-icon visibility.